When saving a blood pressure entry, a server reply that can't be parsed leaves the Save action permanently disabled. The user is stuck and has to leave the screen to try again. A malformed reply should re-enable Save, just as an explicit failure status does. A reply that parses but has no status should keep today's behaviour.

Two handlers in AddBloodPresureTrackerEntry read the save response: the one that builds a JSONObject and checks "status", and setUpdatedResponseInModel. Both re-enable submission by setting canSubmit to true only when the status is false. Each has an empty catch block, so any exception thrown while parsing is swallowed and canSubmit stays false. The comments even describe this: parse errors are swallowed, and any outcome other than a false status leaves canSubmit false. A bad body therefore locks the user out of saving.

The smallest fix is to set canSubmit to true in each catch block. I am not adding a general reset around the whole handler, because I want the missing-status case left as it is. I also need to update both comments so they describe the new rule. A test should give each handler an unparseable response and check that canSubmit becomes true. It should give a reply with a false status and check the same result. It should give a reply with no status and check that canSubmit stays false.